In StepCounter, the field that holds the calibration callback is called `listener2`. The name says nothing about what it holds, and the "2" suggests there is a first listener somewhere, but there is not. Anyone reading the accuracy and calibration logic has to trace the field back to `setListener` to work out what it is. The name should say plainly that this is the calibration listener. The comment that warns about the missing null check should match the new name. Behaviour must stay exactly as it is.

Today StepCounter stores the `CalibrationListener` passed to `setListener` in a field named `listener2`. That field is used in three places. `onAccuracyChanged` calls `onCalibrationStarted` or `onUnreliable` on it with no null check. The success branch calls `onCalibrated` behind a null check. The valley-detection branch reports progress as (valleyCount + peakCount) / (minPeaks * 2), also behind a null check. The name hides that this is the calibration callback. I am renaming it to `calibrationListener`, which matches its type and says what it does. A shorter name like `listener` would clash with the `setListener` parameter and would still leave the role unclear.

This is a pure rename. The `setListener` signature stays the same, so callers are not affected. The field is private, so no other class reads it. I am also rewriting the comment in `onAccuracyChanged` so it names the new field and re-wraps cleanly. Its meaning stays the same: `setListener` has to be called before the sensors are registered. I am deliberately not adding a null check in `onAccuracyChanged`, because that would change behaviour and does not belong in a rename.

The same tidy-up applies in Locator. There, the parameter `og` on `logInfo` and `logWarning` becomes `message`. Both methods are no-ops, so nothing changes at runtime. No new test is really needed. The existing build and any calibration tests should pass unchanged. If I did add a test, it would check that calling `setListener` and then feeding accuracy and sensor events still fires the same callbacks with the same progress fractions.